After login, when the device-member reply comes back with null data, the app does nothing and the user is left stuck on the login screen. Every reply, null data included, should take the user to MainActivity with TYPE "ZC", just like the other cases.

Today deviceMenber logs the code and then only acts when the reply's data is non-null. Inside that branch, when a bleMac exists it applies the device fields and the skin change before starting MainActivity with TYPE "ZC". Otherwise it starts MainActivity directly. A null data reply falls through the outer check with no navigation at all, which is the dead end the comment above the method even describes.

I'll add an else branch to the null-data check that builds the same MainActivity intent with TYPE "ZC" and starts it. I'll also update the method comment so it says every reply lands on MainActivity. I'm not restructuring the existing branches, because the device and skin setup must still happen first only when a bleMac exists. A test should check that a null-data reply starts MainActivity with TYPE "ZC" and applies no device or skin changes.